The fetch method in CurrentBorrowActivity is named getHistoryBorrowList, yet it loads the user's current borrows. The same misleading name also names the arrear and violation loaders in sibling activities. Each activity's loader should be named for what it actually fetches, so readers are not misled.

CurrentBorrowActivity calls its private getHistoryBorrowList twice, once in onCreate for the first load and once in the pull-to-refresh listener. Both calls pass the user code from preferenceUtil. The name says "history", but this screen shows current borrows. The same name appears in ArrearInfoActivity and IllegalInfoActivity, and there it is just as wrong. It looks like the method was copied between activities and never renamed, so anyone reading the code could mistake what is loaded, or confuse this with an actual history screen.

I am renaming it to getCurrentBorrowList here. Arrear and violation loaders get getArrearList and getIllegalList, and the header comments there change to match. The method is private, so all I need to update in this file are the declaration and its two call sites. The Handler, threading and ordering comments stay unchanged, and behaviour should be identical. No test can tell the difference. A build is enough to confirm nothing still calls the old name. I should also grep for any stray reference to getHistoryBorrowList.